The constraint-function step flags rows that should pass. An empty (null) input field is treated as the literal text "null", so text rules can mark a blank value as "不符合约束函数". The "不等于" (not equal) rule also never runs on numeric fields, because it looks for type names the input rows do not use. Null fields should count as blank and not be flagged, and "不等于" should work on Integer and Number fields.

At the top of the loop, `fieldvalue` comes from `String.valueOf(row[i])`, which turns a null cell into the four-character string "null". Every string-based rule then sees a real value. A length or equality check can fail, and the row goes to `putError` even though it is empty. I want null to become an empty string so it acts like blank text, and the comment should say that no rule marks it. `Objects.toString(row[i], "")` does this in one place. The other option is a "null" check inside each rule, which would repeat the same test in every branch and would also mix up a genuine "null" string with a missing value. The test needs a row with an empty field that still comes out in the output with null in that slot, and the output row count needs to go up by one to match.

The "不等于" branch compares `getTypeDesc()` against "int" and "numeric". The row metadata probably reports "Integer" and "Number", so the branch is probably skipped. Even if it did match, `(Integer)row[i]` would probably throw, because those fields hold Long or Double values. I'll check against "Integer" and "Number", cast to `Number`, and compare `doubleValue()` with `Double.valueOf` of the configured value. That covers both types with one code path. The `StringAsUtil.isNotBlank` guard should still skip null numbers before `doubleValue()` is called, but I need to confirm that helper treats null as blank. Going through double can lose precision on very large longs, which seems acceptable for this rule.